The network request classes log through DebugLogger with bare numbers such as 1, 2 and 4 as the level. A reader cannot tell which severity each number means without looking up the logger, and a mistyped number compiles silently and files a message under the wrong severity. Each call should state its level by name (debug, info, error), while every message keeps the severity it has today. This makes the logging easier to read and review across the network, download, upload and gateway code.

In this task class, DebugLogger.log is called with a raw integer first argument. It uses 1 for the trace lines: the url with its params, the session-cookie note and the successful result. It uses 4 in the catch block that records the url and the exception message. The same pattern runs through GetRequestTask, DownloadOnlineFileTask, UploadThirdAppFileTask, InitGatewayTask, EMMGatewayUtil and ExceptionHandlerUtil. DownloadOnlineFileTask also uses 2 for its Content-Disposition line. Nothing in these calls says what 1, 2 or 4 mean, so the meaning lives only inside the logger.

I want each call to name its level through EMMLogLevel. The mapping is 1 to DEBUG, 2 to INFO and 4 to ERROR, and every message text and tag stays exactly as it is. I could switch to android.util.Log constants, since one EMMGatewayUtil call already passes Log.INFO. But Log.DEBUG is 3 and Log.ERROR is 6, not 1 and 4, so that would probably change which messages the logger keeps or drops. A level type owned by the logging package keeps the meaning in one place and matches the numbers already in use. I still need to confirm how DebugLogger.log takes the argument. If the named constants stand for different values than today's literals, severities would shift without any warning.

The edit is mechanical: add the import and replace the literal in each call. I have to cover every call site in the related files, including the error-code logs in ExceptionHandlerUtil. The Log.INFO call in EMMGatewayUtil is a separate case, and I should check what value it resolves to before deciding whether to touch it. A test should log once at each named level and assert that the level recorded equals the level the old literal produced. It should also check that filtering by level keeps the same messages as before.